Text-alignment values and the "spacer, then close the node" step are built through several near-duplicate wrapper helpers spread over classes such as ComposeHelpers and ComposeShortcuts, each with its own name. The warning screen should use the same shared path as other screens, so the wrappers can go. Layout and alignment must stay exactly as they are.

In the admin warning block, the title's alignment comes from ComposeHelpers.textAlign(TextStyleSpec.Companion, 3). The Companion argument probably adds nothing, since some screens already pass new rea(3) straight into the text call. I will build the value that way here too and keep the integer 3 unchanged, so the title stays aligned the same. The other screens get the same treatment, and each keeps its own integer (3 or 5). The other thing ComposeHelpers serves, string concatenation, moves to FloatHashUtils.concat in the other files.

The spacer call matters more. The comment says it must close the icon box node, and the later end(true) calls rely on that for the content column and the outer column. So ComposeShortcuts.endWithSpacer becomes the shared h17.v (the name is unclear), with the same arguments in the same order: composer, true, the modifier companion, 20.0F, and composer again. h17.v has to end the group with true exactly as before; otherwise the title and message would attach to the wrong parent. Other screens use h17.w, which takes its arguments in a different order, so I must not mix the two up. A test should check that the title, spacer and message are still children of the content column and that the title keeps its centered alignment.